In the navigation line settings layer, typing an out-of-range or non-numeric value into the number field shows a toast, but the field then ends up with garbled or duplicated text instead of the corrected value. The field should show only the intended final value so the entry stays usable.

The filter builds `buffer`, which is probably the whole text the field would hold after the edit. When validation fails, it shows a toast and returns `getFinalStr(buffer)`. It does this both on the range-check path and when it catches `NumberFormatException`. But an InputFilter's return value replaces only the source span that goes into `dest` between `dstart` and `dend`. Returning a full string there splices it next to the text already in the field, so the text repeats. Returning null still accepts the edit as typed, so that path stays as it is.

I will keep `getFinalStr` as the single source of the wanted full text. I then turn its result into a replacement span. To do that, I strip off the unchanged prefix `dest[0, dstart)` and suffix `dest[dend, end)`. If the final string does not begin with that prefix, does not end with that suffix, or is too short to hold both, no single splice can produce it. In that case I return "" to drop the edit. Tests should cover typing at the end, inserting in the middle, pasting over a selection, and non-digit input. In each case the field should end up holding exactly `getFinalStr`'s value, or keeping only the text outside `dest[dstart, dend)` when no splice fits.